Tapping a phone number or an email address in the web content should open the dialer or a mail app. Right now nothing opens, because the intent is launched from an application context rather than an activity. Both actions should reliably open the right app.

Today the dial helper in APIJSInterface builds an ACTION_DIAL intent with a tel: URI, and the email helper builds an ACTION_SENDTO intent with a mailto: URI. Both hand the intent to RT.application.startActivity. RT.application is probably the Application context, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when startActivity is called from a non-activity context, and without it the call throws an AndroidRuntimeException. That explains why neither the dialer nor the mail app appears.

The code suggests two fixes: route the calls through the current Activity, or add the new-task flag to each intent. I am choosing the flag. It is a one-line change per method, and it does not require the JS interface to hold an Activity reference that could leak or go stale. Launching the dialer or the mail app in its own task is also fine, since they are separate apps anyway. Nothing else in this file needs to change. If there are other places that start activities through RT.application, they probably need the same look. A test should check that both intents carry FLAG_ACTIVITY_NEW_TASK and still have the right action and URI.